The device settings dialog holder looks up its views through `R.Id`, which is not the resource id class Android generates. The same wrong view-id reference appears across the app's screens. Every lookup should use the standard generated ids so these screens resolve their views consistently.

In the `DeviceSettingHolder` constructor, the dialog view is inflated from `device_list_item_move_layout`. Its five children are then fetched with `findViewById(R.Id.…)`: `motion_detect_switch`, `protection_type_name`, `fortification_layout`, `device_setting_layout` and `device_name_tv`. Android's generated R class exposes view ids under the lowercase nested class `id`. The same problem shows up elsewhere under other names, such as `R.ViewIds` and a `LoginViewIds` import in the login module. All of them should become plain `R.id`.

The fix is a straight rename to `R.id` with the same id names, so nothing about which views are found changes. I won't add a wrapper or alias class, because that would just bring back the inconsistency. Where a file imported a nested ids class, that import has to go and the code should point at the module's `R.id`. Other files with the same pattern still need a look. The check that matters is that the project compiles and that opening this dialog finds all five views without nulls.